When a user opens the points screen without having granted fine location access, the app asks for the permission. If the user then grants it, the partners list stays empty until they leave and come back. The list should fill in right after the permission is granted in the system dialog, so users who allow location actually see nearby partners.

Right now getPlaces in PartnersFragment checks ACCESS_FINE_LOCATION. When the permission is missing, it shows an explanation dialog or asks directly through ActivityCompat.requestPermissions(getActivity(), ...), and then returns. The comment in that method admits that no partners load in this case. Nothing reacts when the user grants the permission. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, and the fragment never hears about it.

I'll switch both request sites (the dialog's click handler and the no-explanation branch) to the fragment's own requestPermissions, so the fragment receives the result. Then I'll override onRequestPermissionsResult in the fragment. It calls getPlaces again only when the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty grantResults (the request was interrupted) or a denial does nothing. The host activity probably needs to forward the result to super so it reaches the fragment; that still needs a look. I'll also update the comment in getPlaces. The MyPointsActivityTest case should check that the permission is requested and the list starts empty with no PUT /api/v1/place. It then sets a last known GPS location, grants the permission and passes the result through the activity's onRequestPermissionsResult. Finally it waits until the partners adapter holds two items.